The chat activity bar's red-packet item does not build. Its view holder switches between the expanded and collapsed looks by driving the action text, the red-packet source text, the small icon and the three describe rows (general, time, progress). The binding for that item layout gives it no handle to any of these views. The binding should expose all six with non-null references after inflation, so the holder can show, hide and restyle them and the red-packet card renders in both states.

Today ItemChatActivityRedPacketBindingImpl registers ids 1 through 15 in sViewsWithIds, with the root FrameLayout at index 0 as mboundView0. It calls mapBindings with a count of 16 and passes fifteen views, ending at tipText, to the abstract ItemChatActivityRedPacketBinding constructor. The holder already uses tvAction, tvRedPacketSource, ivIcon, layoutDescribe, layoutTimeDescribe and layoutProgressDescribe. It also moves from itemLayout and ivUserCover to rootLayout and avatarImage. None of the six views reaches the binding, so the holder has nothing to reference.

I will give the six ids new slots, 16 through 21, after the existing ones instead of renumbering. Renumbering would mean reshuffling every existing bindings[] cast and risks a collision. mapBindings sizes its array from the count it is given, so that count has to become 22, one past the highest index, or slot 21 falls out of range. The abstract class gains the six final fields and six matching constructor parameters after tipText. The impl must pass the casts in exactly that order: two TextViews, one ImageView, then three LinearLayouts. A swapped pair would still compile only if the types matched, and would bind the wrong row. The local field count passed to super stays 0, and mboundView0 and setRootTag stay as they are.

I still need to confirm that the item_chat_activity_red_packet layout actually declares these six ids and that the view types match the casts. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. It should also check that expanding and collapsing a RedEnvelopeBean toggles their visibility.